The diff view and its editor area carry a "Previous/Next Change source" surface: focus listeners, hasChanges, and notifyEnd, which sets a tooltip. Only stepping to the next or previous change is wanted. Trim the surface down to that so the views stay simple and honest about what they do.

Today DiffView forwards addListener(FocusListener) to both parentArea and area. It also forwards hasChanges and notifyEnd to area. In EditorArea, notifyEnd only sets the StyledText tooltip, and hasChanges checks whether changes is non-empty. The one piece that matters is move(direction). It already answers the useful question by returning false when there is no change in that direction. That makes hasChanges redundant, and a tooltip as an end-of-changes notice is a weak channel anyway. Rather than polish that protocol, I am dropping it. DiffView keeps only move, with a doc comment saying it acts on the commit side's changes. EditorArea's class comment gets a link to move.

The FocusListener imports go in both files. Any callers of addListener, hasChanges or notifyEnd still need a look; probably whatever drives the Previous/Next Change command. BlameViewsTest asserts diff.hasChanges(), so that line must go. The remaining assertions should still pin down that move(1) lands on line 5 and that the next move(1) returns false.